The rewind code plays its "leaving" and "arriving" sounds in two places: the automatic rewind that catches a player before death, and the manual rewind on item use. Each time, it first stores the sound in a throwaway local variable spelled out with a fully qualified class path, then passes that variable on. Four of these one-use variables, some reusing the same name, make the teleport sequences harder to read next to the particle calls beside them. The wanted outcome is a tidier handler whose sounds, volumes, pitches and ordering behave exactly as they do today.

Both rewind paths in RewindHandler follow the same sequence. They find a safe position from the player's saved state, play a sound at the player's current spot, spawn particles, teleport, restore rotation, reset fall distance, then play a second sound and spawn more particles at the new spot. Each sound is first bound to a local of type net.minecraft.sounds.SoundEvent, taken from net.minecraft.sounds.SoundEvents with the full package path, and the local is passed to level.m_6263_ on the next line. The locals are sound1 and sound2 in the death-rewind block, and sound and sound2 in the manual one.

Nothing is broken here. The problem is noise. Each local is used once, the fully qualified names are long, and the particle calls right beside them already use ParticleTypes by its short name. That inconsistency makes the teleport sequence look like it is doing something special with the sound when it is not. Reusing sound2 in two separate scopes also invites confusion when reading one block against the other.

I plan to pass SoundEvents.f_11852_ and SoundEvents.f_11757_ straight into the m_6263_ calls and drop the four locals. I am not pulling the sounds out into static constants. The sounds are only referenced at these four call sites, and a named constant would add a layer without making the code clearer. I am also not folding the sound-plus-particle pairs into a helper, because the two paths differ in volume, pitch, particle counts and an extra particle burst in the manual path. That would be a larger refactor than this cleanup calls for. Written inline, each call reads the same way as its neighbouring particle call.

This only works if SoundEvents can be referenced by its simple name in this file. The existing code uses SoundSource and ParticleTypes unqualified, so a matching import for SoundEvents is probably already there. I still need to check the import list. If it is missing, an import for net.minecraft.sounds.SoundEvents has to be added. Once the locals are gone, the explicit SoundEvent type may no longer be referenced anywhere in the file. If an import for it exists and has no other use, it could go, but I will check before touching it.

Behaviour must not change, and I need to be careful about order. The first sound in each path is played before m_6021_, so it uses the old coordinates. The second is played after, so it uses the teleported coordinates. Inlining the sound event does not move any call, because the position arguments are still read at the same point in the sequence. The volume and pitch values stay as they are: 1.0F and 0.6F for the first death-rewind sound, 1.2F and 0.4F for the first manual-rewind sound, and 1.0F and 1.0F for both arrival sounds. The null first argument stays as well.

For verification, the main check is that the project compiles cleanly, which confirms the unqualified SoundEvents reference resolves. Beyond that, an in-game test should cover both triggers: a lethal hit with history available, and a manual use of the rewind item. It should confirm the departure sound plays at the old spot and the arrival sound at the destination. Pitches should sound unchanged. The fall-distance reset and the cooldown on Items.f_42686_ should still apply.